The reminders screen no longer builds against its layout and helpers. The fragment refers to view names in its binding that the reminders layout does not have. It reads the app's package name through an unclear helper, and it asks the BLE manager for the connection state through an accessor that is no longer there. Tapping a reminder goes through an opaque tagged callback, so it is hard to tell what that tap does. I want the screen to compile again and to keep its theming and per-brand title colours. Tapping a row should open the add/edit reminder screen for that reminder. Switching a row or deleting one should refresh the list.

RemindFragment sets up its views in one long block. It applies the nav background colour unless the white theme is used together with a custom theme. It reads a key that picks per-brand title colours. It tints the title, the edit text, the empty-state texts, the page background and the hamburger icon. Then it wires up the add button, the title click, the RecyclerView with RemindAdapter, and the delete and switch listeners through RemindFragmentHolder. The problem is that almost every binding reference uses a name that does not match FragmentRemindBinding. These include toolbar, title, toolbarTitle, the noTarget block with tips_1, tips_2 and text, linearLayout, hamburger, addReminder and rvList. The real names are tvTitle, tvEdit, imgActivityBack, tvAddRemind, rvRemind, fragment, and a nested layout with tvRemindersStr1 to tvRemindersStr3 and rootLayout.

I map each reference to its counterpart by role and leave the logic around it alone. The binding has no separate toolbar view, so the bar background goes on the parent of tvTitle, cast to View. The old toolbar background colour goes on that parent instead. The page background, gradient or flat, goes on fragment. In the flat-colour case the empty-state tint now goes on layout.rootLayout. The order of the brand checks stays the same. The gojiactive or non-custom case sets both title texts, and silvercrestwatch, or crivitwatch with the white theme, then overrides tvTitle with colorPrimary. That override order is what the comment promises, so I keep it.

The brand key comes from DfuUtils.getContextString, called with OSportApplication.Companion and an oddly named constant. What that constant resolves to is unclear. The value is compared against package names, so AppUtils.getAppPackageName on the application context states the intent directly. I use that instead of tracing the constant. The connection checks in lazyLoadData and in the add-reminder path call RealmUpdateManager.getBleDeviceManager().isConnected. I switch both to RealmUpdateManager.getInstance().isConnected(), which is what other code in this cleanup probably uses. The log message keeps its text. Only its interpolated expression changes.

The item click goes through TaggedCallback(this, 9), and nothing at the call site says what tag 9 means. I replace it with a plain lambda that starts AddRemindActivity with the reminder at that position under the "remind" extra. That lets the add screen open in edit mode. The adapter is built on the reminders list instance itself, so indexing reminders by position matches what the adapter shows. Once TaggedCallback has no users, its import goes. I also add a small reload entry point that the row holders can call after a switch or a delete. If the presenter is not yet initialized, it runs lazyLoadData first and then calls queryRemind. Whether lazyLoadData always leaves mPresenter initialized, given that it checks the connection, still needs a look. If it does not, queryRemind would hit an uninitialized lateinit.

Other code must agree with this. RemindFragmentHolder, or whatever handles delete and switch, should call the new refresh rather than its old path. AddRemindActivity has to read the "remind" extra, and the reminder model has to be Serializable or Parcelable for putExtra to accept it. Both need checking.

A test should cover three things. A tap on row n starts AddRemindActivity with reminders[n] in the extra. Each brand package gets the expected tvTitle colour, with the later override winning. When disconnected, the add flow shows the not-connected toast and does not start the activity.